On the count archives screen, each repeated search appends another Tasks block and another OrderBy block to the count request. The request keeps growing, and later searches probably send duplicate or conflicting criteria. Each search should send exactly one Tasks element and one OrderBy element.

The search handler in SOPViewCountArchivesBehavior takes elemCountRequest from the target model, which persists between calls. It sets attributes such as ToStartNoEarlierThan and then creates a fresh Tasks child with YRCXmlUtils.createChild, and an OrderBy child that is probably built the same way further on. Attributes are simply overwritten on the next call, but child elements accumulate, so the second and later searches carry stale Tasks and OrderBy siblings.

I could rebuild the whole request element or reuse the existing children. Removing only the Tasks and OrderBy children before creating new ones is the smallest fix, and it leaves the other attributes alone. The getChildNodes NodeList is live, so I walk it from the end and call removeChild, which avoids skipping nodes. I match on getNodeName, so text nodes are ignored. A test should run the search twice and check that only one Tasks and one OrderBy child are present.